DoorPairAnchor works out its door-size threshold from a door height held on the model. The surrounding door code is being reworked so that each door type carries its own default dimensions. The anchor should get its door height from the door type's default, so that it keeps compiling and stays consistent with how doors are sized everywhere else.

In DoorPairAnchor, halfDoorSize is the square of half the door height, and it comes from model.doorHeight. The comment gives the expected scale: a height of 200 gives 10000. Elsewhere, door sizing now comes from per-type defaults. IconCache builds its Door from type.defaultTop and type.defaultHeight instead of width and inset. So the natural source here is Door.Type.DOOR.defaultHeight, which needs the Door import. It is probably worth checking whether model.doorHeight is still used anywhere else, or whether it goes away entirely.

I use the plain DOOR type rather than the type of whichever door is being anchored. This block compares segment points against a single generic threshold, and the old code also used one model-wide value. One thing needs a look: if defaultHeight is an int, dividing by 2 truncates for odd heights, just as it may have before. A test should pin halfDoorSize to the square of half of DOOR's default height, which should be 10000 if that default is 200. It should also confirm that the choice of the first segment with no wall crossing is unchanged.